The mean-correction tool silently skips the student on the last row of each source sheet, in both the main and the secondary source files. Depending on the machine's locale, a matricule stored as a number may also fail to match the same matricule stored as text. Every student should be matched and corrected, whatever the locale.

Both source scans in CorrigerMoyenneN_1 stop at rowSrc <= getLastRowNum(). The rows are addressed as cell references like "b" + rowSrc, which are probably 1-based Excel row numbers, while getLastRowNum() is a 0-based index. So the sheet's last row sits at getLastRowNum() + 1 and is never read. I am raising the bound by one in both loops: the one over srcSheet and the one over srcSheet2 that is also guarded by !etudiantTraite. A cleaner option would be converting to 0-based row indices throughout, but every getCell call here uses the string form, so an off-by-one fix on the bound is the smaller and more consistent change. The RemplireNotesMDEtape01 and RemplireNotesMDEtape02 programs share the same loop shape and need the same fix.

Numeric matricules go through a NumberFormat with zero fraction digits, but grouping is still on. Stripping only one kind of space after formatting only works when that exact character is the locale's grouping separator. Other locales use commas, dots or a different space. Turning grouping off makes 181801.0 format as "181801" everywhere, so I update the comment to match. Tests should put a student on a source's last row and store its matricule as a number on one side and as text on the other.